The shared network observer that every request subscribes with exposes its callbacks as onNext2 and onError2. The names read like accidental duplicates of RxJava's onNext and onError, and they do not say what they mean, which is "the request succeeded with this result" and "the request failed". The callbacks should carry names that state their purpose, and every screen and manager that handles a request result should use them. That way, new code written against the observer is easier to read and harder to wire up wrongly.

Today each anonymous BaseObserver in this view model, and in the others like MineSettingVM, SuggestionsActivityVM and ShortVideoUploadManager, overrides onNext2 to handle the typed result and onError2 to handle failure. In the script details screen that covers the video list load (handleVideoList), the details load (handleDetails) and the praise submission (handlePraiseResult). Each failure path shows a toast and then does its own cleanup: it decrements the page, shows the error state, or re-enables the like label. The numbered suffix says nothing about when the hook fires relative to RxJava's own onNext/onError, so a reader can't tell from the name that these are the request-level hooks.

I'm renaming the hooks to onSuccess and onRequestError rather than collapsing them into plain onNext/onError overrides. The base class probably keeps those RxJava methods for its own dispatch, so overriding them directly in subclasses would bypass that handling. The rename has to happen in BaseObserver itself first and then in every subclass at the same time. Because these are @Override methods, the compiler flags any subclass that still uses the old names, so a missed file fails to build instead of being silently ignored. I still need to check that no subclass overrides a method named onSuccess for some unrelated reason. The other overridden method in some observers, whose body sits between these two, needs a look to confirm it doesn't also need renaming.

The bodies stay exactly as they are: the same casts, toasts and state resets. A test should confirm that a successful emission reaches onSuccess with the result object and that a failed request reaches onRequestError exactly once. It should also confirm the page decrement on a failed load-more still happens only when not refreshing.